Each test file defines its own small helper to start the game once per JVM and fetch the client: `client()`, `startClient()`, `startGame()`. These copies drift apart in name and in what they return. Tests should share one way to reach the started game and its client.

In this network test file, `client()` touches `GameStart.steps` for its side effect and then returns `class_310.method_1551()!!`. `session` and `packetIdsAndChannelRules` both call it. Other test files repeat the same idea under other names. One returns Unit, the others return the client, and the registration test also carries a private `id` helper.

I'll give `GameStart` one getter, `client`. Here, `session` then reads `GameStart.client`. The packet test only needs the game started, so it just touches `GameStart.steps`. I keep the side effect explicit with `steps` rather than relying on `client` alone. The getter itself doesn't touch `steps`. So any test that reads the client must be sure the game has started first. That is worth checking, probably by having `session` run only after `steps` is initialized.

The other test files move to the same two entry points. Session-specific data such as `seen` and `early` should be read from `GameStart`. Behaviour of the existing tests should not change. The packet id assertion and the `initialize()` rejection are what pin that down.